Several activities, including the shop detail screen, pass raw integer literals wherever they need a layout, view id, string, colour or drawable. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When they do, the screen quietly shows the wrong text, inflates the wrong layout or crashes on a missing view. The code should refer to every resource by its symbolic name so it stays correct across resource changes and readers can tell what each call uses. Runtime behaviour should stay exactly as it is today.

Today ShopDetailActivity mixes two styles. Most view lookups use symbolic ids such as R.id.sd_activity_call_phone_bt and R.id.here_do_ch. A handful of other calls use bare numbers: the setContentView call in onCreate, the popup layout given to View.inflate, three findViewById calls, the popup's text view lookup, the offline toast in the three network-failure branches, and the loading message in loadFailure and loadFailureNoNet. Those numbers happen to match the generated ids of the current build. Nothing ties them to the resources, though, so any change to the resource set can make them point at something else without a compile error.

The fix is to replace each literal with the R constant it stands for in the current generated table. The numbers line up one to one with named resources. 2131230926 is the network-not-available string, also used for the offline toasts in MyAccountActivity and PayResultActivity. 2131231552 is is_loading. 2130903070 is the activity_branch_detail layout. 2130903485 is the self_test_coupons_layout popup layout. 2131427570, 2131427572 and 2131427569 are self_test_coupons_layout, self_test_coupons_tv and temp_layout. I map each one by looking it up in the generated R class rather than guessing from context. A wrong guess would still compile and would simply show the wrong thing.

I could wrap the literals in named constants or a helper, but that only moves the fragility somewhere else. The R class is already regenerated by the build and already used throughout this file, so referencing it directly is the only form that follows the resources automatically. R is already imported here, since other lookups use it, so this file needs no import change.

Some edge cases need care. Three findViewById calls in onCreate throw away their result. I keep them as bare calls with the symbolic id rather than deleting them, because the goal is purely to change references, not behaviour. The popup view found by self_test_coupons_tv lives inside popupView, not the activity layout, so that lookup stays on popupView. The popup button shares the here_do_ch id with actionButton, and the comment says onClick depends on that, which is untouched. The hard-coded Chinese strings passed to showNoNetwork are plain strings, not resource ids, so they stay as they are.

The same pattern exists in other activities, and they need the same treatment to make the cleanup meaningful. Any file that does not yet import the app's R class needs that import; GoodsDetailActivity, for example, gains an import of com.welrolio.movies.R. I should sweep the remaining sources for getString, getColor, setContentView, inflate, setBackgroundResource, setImageResource and findViewById calls with numeric arguments. Wherever a literal has no matching named resource, that needs a closer look before I replace it.

For verification, the project should build, since a mistyped name now fails at compile time instead of at runtime. On a device, the shop detail screen should inflate the same layout. The offline path should show the same toast. A retry after failure should show the same loading text. The coupon popup should still appear when is_check is positive, with its text view filled in. A simple check that no numeric literal in the resource-id range is passed to these resource APIs would keep the problem from creeping back.